Choices made in the Show Signals dialog do not stick. After a pin update the signal's displayed state is lost, and the displayed-pins reply does not report it. Signal names that contain a space or "(" are also split wrongly. Choices should persist and be reported.

Right now the dialog splits each list entry with a StringTokenizer on the characters " (". So "TX 2 (PTA1)" yields the wrong name and pin. It then calls setDisplayed only on the Signal returned by getSignal. The pin data in chipDatabase never learns the choice. updateSignal(PinData) and the displayed-pins reply probably read that pin data, so the choice is dropped or goes unreported. I'll add one method on SignalWindow that sets the flag on both the signal and its pin data, found by getPinNumber. I prefer this to having the dialog update each object separately, because it keeps the two in step in one place.

The dialog will take the pin name from after the last " (", so spaces and parentheses inside names survive. Names containing "---" still lose that text. getSignal's final fallback will return null instead of the signal variable, so a lookup miss no longer hands back an unrelated signal. That call path needs a look. Tests should cover a name with a space, the flag surviving a pin update, and the displayed-pins reply including the choice.